The MainActivity crash-report test can read the wrong "error report of user" line. It checks the first such entry anywhere in the shared server log, which may come from an earlier test. The test should check only the report produced by this run, so it stops being flaky.

Right now the test counts "new_visit" occurrences in ServerProcess.log() before starting the app. Then it reads the log again and takes the substring from the first indexOf("error report of user"). The server log is shared and keeps growing. If anything earlier in the same process already uploaded an error report, that first match is stale, and the assertion about "\nMessage: boom & x=1+1\n" (with no "/n") checks the wrong report. It could pass or fail for reasons that have nothing to do with this upload.

I'll keep the whole log snapshot taken before the app starts, not just the visit count, and search for the report starting at its length. That way only text written after the snapshot counts. This assumes the log only grows by appending. The visit count can come from the same snapshot. Cutting the report at the next '\n' stays as it is, and the test should still pin the escaped message content.